Tapping the "more" footer under the doctor list does not reliably switch the main page to the doctor tab. The app has several event buses, so the tab-change request can miss its listener. It should reach MainFragment on every non-"com.telmebex.zlkgh" build.

MainDoctorFragment's footer click does one of two things. When appName is "com.telmebex.zlkgh" it routes to "/finddoctor/show". Otherwise it posts EventMessage("event_change_main", 1) through MessageBus.getInstance(). MainFragment listens through a different bus, eventbus.EventBus, and the guahao fragment uses a third message type. So this post probably never reaches the subscriber that changes the tab. I am collapsing these into one bus, event.EventBus. Its subscriber methods carry @Subscribe and take an event.EventMessage with a key and an Int value. Here the fix is just the import and the call to EventBus.getInstance().post. The message key and the value 1 stay as they are.

Other places need the same treatment. MainFragment has to read event.key and call getInstance(), and its Router.navigation calls become Router.navigate. Any other MessageBus users still need a look. A test should post "event_change_main" from this footer off the main thread. It should then check that MainFragment's MAIN_THREAD handler runs on the main thread with value 1, and that it does not run after unregister.